readInt and readShort in OrderedInputStream assume a single read call fills all the bytes they need. When the underlying stream returns fewer bytes, or hits end of stream, they decode stale or partial buffer contents. They should always read the full width, or fail with an EOF error.

Right now readInt calls this.read(baseArray, 0, 4) once, and readShort calls this.read(baseArray, 0, 2) once. Both then rewind the buffer and decode from index 0. The return value of read is ignored. A FilterInputStream over a socket or a compressed source can legally return fewer bytes than asked for. When that happens the rest of baseArray still holds bytes from an earlier read, and the value comes back silently wrong. At end of stream read returns -1, and the old buffer contents are decoded as if they were new.

I'll add a small private helper that loops until the requested length is filled. It advances the offset into baseArray by each partial count. On a negative return it throws EOFException through the existing sneakyThrow, because readInt and readShort don't declare IOException. I'm guessing this.read also updates position, so the offset stays consistent, but that needs a look. Tests should use a stream that returns one byte per read, and check that readInt and readShort still decode correctly. A stream truncated mid-int should raise EOFException.